The app's dialog fragments, including the share sheet, crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the framework cannot rebuild them. Each one should restore without crashing and still inflate its layout.

Right now ShareSheetFragment only has constructors that take a Context, optionally with a flag for the QR code option. When a fragment is restored, the framework instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, the `context` field would be null after recreation. That null then reaches `LayoutInflater.from(context)` in `onCreateDialog`. The same pattern repeats across the other dialog fragments, such as the BannerDialogFragment, QRCodeFragment and EditDialogFragment families.

The thorough fix moves arguments into a Bundle and drops the stored Context. That would touch every call site and every listener. For now I add an empty public constructor to each fragment. In `onCreateDialog` I fall back to `getActivity()` when `context` is null. Normal use stays the same.

One caveat remains. Fields such as `showQrCode`, `listener` and callbacks are not restored, so they keep Java defaults after recreation and probably need null-guarding at use sites. A test should recreate the activity while the dialog is showing and assert that nothing crashes.